The run screens have tests for the way into a run: the start screen, the no-GPS notice, the countdown and the heart-rate alert. The run history has none. Nothing checks that the history screen adds up the saved runs correctly, or that opening a run shows the right figures and draws its recorded track on the map. A wrong total, a wrong pace or a blank map could ship without anyone noticing. I want this flow covered in the same test class, starting from the history button on the run screen, so that regressions in the history, the record detail or its map are caught.

This test class currently drives the screens that lead into a run. It builds a RunActivity through openRun, clicks through dialogs and checks stored settings. The run screen also has a history button, and I want to follow it. It should lead to HistoryActivity and from there to SportRecordActivity for a single run. I plan to do this with the same helpers from RunTestBase, namely start, idle and the ACCOUNT constant, rather than build new scaffolding. The class comment should then describe the run history as well as the way in.

The data has to be real rows. SpecialSportsOperator and LocationPointsDataOperator are the same operators the screens read from, so I will seed the database through them rather than mock anything. I insert two runs for ACCOUNT. The older one starts a day earlier and has 3000 and 200 as its distance and calorie values. The newer one starts an hour ago, lasts 30 minutes, and has 5000, 300 and a heart rate of 140. From those values the history header should read 2 runs, a total distance of "8.00" (3000 plus 5000 metres shown in kilometres) and calories of "500.0". I am comparing exact strings on purpose, because the formatting of those fields is what a user sees.

For the track, I insert three location points one, two and three minutes after the newer run starts. That puts them inside its 30-minute window and far from the older run's window. The record screen should therefore pick up exactly three points for that run. If it filtered by account only, or by a loose time range, it would still find only these three points, since no other points exist. That is a limit I accept for now.

The run I open is at position 0 in the XListView, and I expect it to be the newer run. That relies on the list showing the most recent run first and on how XListView counts positions with its header. Both need a look before I trust the assertion. The expected detail values are a pace of "6.00" (30 minutes over 5 km), a duration of "30" and a heart rate of "140". The pace and heart rate only fit the newer run, so if the list order or the position were off, these checks would fail rather than pass by accident.

The map is the part most likely to go wrong quietly. I fetch the GoogleMap through getMapAsync on the MapView with id map. I let the looper run for 1500 ms and then assert that the first polyline has three points, which ties the drawn route to the seeded track. The record screen also seems to show its share bar only after it has taken a picture of the map. So I idle a further 4500 ms and assert that ll_share is VISIBLE. The message on that assertion says the share bar follows the picture. The exact delays inside the activity should be checked, so that the idle times cover them.

The new imports are View, the GoogleMap, MapView and OnMapReadyCallback classes, XListView, the two operators, DataTime, LocationPoint, SpecialSports and java.util.Date. No production code needs to change for this test. Alongside it, the recording tests gain a case that goes back from the map screen to the text mode of the detail screen and checks that RunDetailActivity.mUseSecond keeps counting. That is independent of this class.